Deep links to the app's tabs, like rismycar://tab/vehicle or rismycar://tab/store, do not open the tab they name. The home tab's deep link mapping handles pages, remote control commands and inbox links, but tab links match none of these and are dropped, so the main screen stays on its default tab. Vehicle, store and home tab links should select the matching tab in the bottom navigation. Today, marketing messages, shortcuts and other entry points that point at a specific tab leave the user on the wrong screen.

The factory for DeepLinkCommandMapper in singletonsModule builds a list of mappers and returns a composite that takes the first non-null result via firstNotNullOfOrNull. The list has a PageDeepLinkCommandMapper, a RemoteControlDeepLinkCommandMapper and a small inline mapper that turns InAppDeepLink.ZalriDexNavigation into Command.Navigation.OpenZalriDexInbox. The module already imports TabNavigationDeepLinkResolver, so tab links probably resolve to InAppDeepLink.TabNavigation. But no mapper accepts that kind, so every mapper returns null and the link produces no command. That is why the main screen stays on whatever tab it shows first.

The fix that fits the existing pattern is a fourth inline mapper next to the inbox one. It casts to InAppDeepLink.TabNavigation and maps its type exhaustively: HOME_TAB_VIEW goes to Command.Navigation.HomeTab.OpenHomeTab, VEHICLE_TAB_VIEW to OpenVehicleTab, and STORE_TAB_VIEW to OpenStoreTab. I use an exhaustive `when` over TabNavigationDeepLinkType with no else branch, so a new tab type fails compilation instead of being silently ignored. I append it to the list rather than write a separate named class, because the other small case (inbox) is already handled inline. It only matches its own subtype, so its place in the list doesn't change how the others behave. The comment above the factory also needs to list tabs among the kinds it handles. I still need to check that the HomeTab commands exist and that whatever consumes them really switches the bottom navigation.

The entry-points test should drive rismycar://tab/vehicle and rismycar://tab/store through the same resolve, splash and main sequence as the doors link. It should then assert that the main screen's BottomNavigationView selects id_vehicle_services_tab and id_store_tab. The home link is harder to test this way, because home is probably the tab shown first, so selecting it can't be told apart from the default.